The editor's tests cover the effect and filter pages, but nothing checks the tools rows that show after such a page closes. When the effect, filter or magic page is closed, the editor falls back to a tools row. The tool named after the tab should be drawn in full, with its icon and its name inside its own bounds and not clipped. Tapping that tool should open the page again. A tool with a cut-off name, or one that does nothing when tapped, would strand users on the row, so we want a test that fails in either case.

The test class already has a helper, effectGrid, that walks the view tree. It returns the first shown RecyclerView whose adapter is an ArtFiltersAdapter, and both tapEffect and the filter-names test use it to find the effect page's grid. The tools rows are also RecyclerViews, but they are backed by CommonToolsAdapter, so that helper can't reach them. Rather than copy the walk, I'll turn it into shownList(view, adapterClass), which checks adapter.isInstance on the list's adapter. The two existing callers then pass ArtFiltersAdapter.class and keep their current behaviour.

The new test has to check "shows whole" by measurement, not by looking for the view. A tool whose label is clipped still exists in the hierarchy and still reports isShown. My plan is to draw each tool's icon_text_button into a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and drawText(String, float, float, Paint). Each call records a rectangle: the dst rect for the icon, and for the text its x, its baseline plus the paint's ascent and descent, and measureText. I'll assert exactly two things are drawn and that each rectangle lies inside the tool's own width and height. This rests on two assumptions that still need a look: that the button draws its icon through that drawBitmap overload, and that it draws its label through that drawText overload. If it uses other overloads, the count of two will fail loudly, which is acceptable. The captured text doubles as the tool's name, so the test can match a tool by string resource.

Text measurement only means something with real fonts. I'll put @GraphicsMode(NATIVE) on just this test so the words get real sizes and the other tests keep their current mode. The assertion in drawnWhole includes the name and the offending rect in its message, so a failure shows which tool overflowed.

The flow for effect and filter is: tap the tab, which opens the page at once because the track holds none of that kind. Close the page with the third child of its bottom layout, then confirm layout_edit_effect_adjust is gone. Then tap the tool with the tab's name and confirm the page shows again. After that, close the page and press backButton to reset before the next tab. Magic works differently. Its close first ends a first-use guide, so I'll loop up to two times clicking bottomBar's third child while rvMagicList still shows, then assert it is hidden before tapping the magic tool.

One catch: a closed page can leave the player's loader on, and the loader holds back the editor's touches. In tapTool I'll call getPlayerFragment().showLoading(false) first, the same way the renderer's callback would end it. Otherwise the tap would be swallowed and the test would blame the row. I'll use HomeScreens.tap for a finger-like tap rather than performClick, so the row's real touch handling is exercised. I'll also throw an AssertionError naming the missing tool if nothing in the row matches.

The test should pin down three things for each of effect, filter and magic. Closing the page lands on a row containing the tool with the tab's name. That tool's icon and text fit within its bounds. Tapping it reopens the right page. The imports this needs are Paint, Rect, RectF, ArrayList, GraphicsMode, CommonToolsAdapter and HomeScreens.